The bank deposit screen carries more than it needs. It keeps the deposit address as its own piece of state, filled in when the screen opens, although only the outgoing deposit request uses it. Its bonus preview also handles a "fixed" bonus type alongside "percent". The screen should show and total only a percentage bonus, starting from the gateway's minimum amount. The deposit address should be resolved when the request is built. This matches the slimmer request classes elsewhere in the app and leaves less state to drift on this screen.

Today BankGatewayActivity resolves depositUrl in onCreate through AddmoneyActivity.url(deposit()) and stores it on the activity. The nested DepositRequest reads activity.depositUrl when it passes the address to AddmoneyActivity.ApiRequest. Nothing else in the class reads the field, so keeping it is only bookkeeping. The auto add money fragment is shedding its own stored depositUrl in the same way, and I want the two deposit paths to look alike.

I will drop the field and have DepositRequest call AddmoneyActivity.url(activity.deposit()) directly in its super call. The request already receives the activity, so it has everything it needs. The other choice the code suggests is keeping the field and making it final or lazy. That still leaves an activity-level value that only one constructor uses. The native deposit() call is made once per request instead of once per screen. That should be harmless, but I still need to check that deposit() has no side effects.

In afterTextChanged the bonus now applies only when the amount is positive, is at least minAmount, and bonusType equals "percent". The bonus is then amount * bonusValue / 100. Any other type, "fixed" included, leaves bonusAmount at 0, so totalAmount is just amount. The comparison stays amount >= minAmount, so an amount exactly at the minimum still earns the bonus. The bonus label keeps its "Bonus: %.2f %s" format. I also want to check the gateway data: any gateway configured with a "fixed" bonus will now preview no bonus. That needs confirming with whoever owns those settings, and it probably needs a test. I will shorten the class and method doc comments so they no longer describe the fixed case or the removed field.

In onActivityResult I am narrowing the early return to requestCode 102 and RESULT_OK. That means a null Intent or a null getData() now reaches the openInputStream(data.getData()) resource expression inside the try-with-resources. Before relying on that, I have to look at the catch on that try and confirm it handles a missing result without crashing. If it does not, the null checks have to stay.

Tests should pin down several cases. A percent bonus just below, at, and above minAmount. A zero or unparsable amount, which gives a bonus of 0 and a total of 0. A "fixed" type, which now yields no bonus. The total shown should always be amount plus bonus. For the request, a test should confirm that DepositRequest posts with method 1 to the address from AddmoneyActivity.url(deposit()), with the body and listeners passed through unchanged.